The swipe detail screens and the shared recycler fragment still read tablet detection and dp-to-pixel conversion from the old preferences helpers. Some import `util.Preferences` and others `app.util.Preferences`. These callers, the movie detail swipe screen among them, should all use the single settings utility in `app.util`. That way tablet layout and padding behave the same everywhere, and the old helpers can be retired.

The movie detail swipe activity calls `Preferences.isTabletDevice(this)` twice. One call decides whether the ViewPager gets side padding, with `clipToPadding` off so neighbouring pages peek in. The other, in `loadBackdrop`, decides whether to fetch the contact and load a backdrop. It also calls `Preferences.dpToPx(16.0F)` for the top padding in the branch whose margin is a sixth of the width. Its import is `util.Preferences`, while the album and artist screens import `app.util.Preferences`. Two helper classes with the same name in different packages invite drift, so I am moving every caller onto `app.util.Settings2`.

The switch is a straight rename of the class at each call site. I keep the method names and arguments so the layout logic, the margin fractions and the backdrop path stay as they are. I expect `Settings2` to expose `isTabletDevice(Context)` and `dpToPx(float)` with the same results, but I still need to check that against its code. The same swap goes into the episode, PVR broadcast, album and artist swipe activities and `BaseRecyclerFragment`. I also need to look for any remaining users of either Preferences class before anything is removed. A test should pin down that tablet detection and the 16dp conversion match the old values, so page padding on tablets does not change.